On the body map, the circles that mark each target area do not land on the body picture. Nothing places them, so every circle stays at the origin. Each circle should sit at its area's point on the picture and follow the picture's actual size and position. The option cards also need each area's localized name.

Each BodyArea has a circleCenter state that starts at Offset.Zero. The review list's body image currently hands its layout callback to an opaque lambda, so no code I can rely on sets those circles. The placement data already exists: areaPositions gives each area's point as fractions of width and height. It is private to the question file, so I am making it internal. I am adding placeAreaCircles to the BodyArea file so the image's onGloballyPositioned can take it by reference. It computes the picture's positionInParent plus its size scaled by each area's fractions. Working from the measured coordinates means the circles follow the 64% width and any change in alignment.

The cards need a text key, so BodyArea gets a title of the form "quiz_target_areas_opt_" plus conditionId. That matches the quiz's existing keys, such as quiz_target_areas_opt_chest. A test should lay out a picture with a known offset and size and check each circleCenter: a 0.5 by 0.37 point must map to half the width and 37% of the height, shifted by the picture's origin. Before the first layout, the circles still read zero.